The game-over route in MainActivity's navigation graph reads a PlayerGameModel from the back stack entry's savedStateHandle under "data" and then never uses it. That dead read is noise and makes it look as though the screen gets data this way. Remove it without changing what GameOverScreen shows.

Inside the composable for Destination.GameOverScreen.route, a local `model` is filled from `it.savedStateHandle.get<PlayerGameModel>("data")`. GameOverScreen is then called with only `modifier = Modifier`, so the value is never passed on. Dropping the read doesn't change what the screen gets. With it gone, nothing else in the file appears to use PlayerGameModel, so that import can go too. The same cleanup pass elsewhere removes other unused locals, redundant casts and fully qualified names.

I'm not wiring `model` into GameOverScreen instead. The screen doesn't take it today and probably gets its data some other way, so adding a parameter would be a new feature, not cleanup. Whoever writes "data" into the savedStateHandle may now be writing for nobody, and that is worth a look. The file should still compile, and a navigation test should confirm the game-over screen still renders.